Several room tests open the chat input screen the same way. Each one taps the room footer's chat entry, checks the started intent and builds ChatInputActivity, and each copy is written inline or as its own private helper. One shared step is wanted, so that every test opens it consistently and with the same check.

HallSignedIn already gives tests a way to reach a room: openRoomFromHall clicks into the hall, asserts that the next started activity is RoomActivity, and builds it with Robolectric. Opening the chat input is the natural next step, but today it lives in three places. UseAHornTest has a private openChatInput. RoomChatTest does the same four lines inline. BuyAnEmojiPackTest has its own version that skips the class-name assertion. I'll add a static helper on HallSignedIn that takes the RoomActivity, clicks R.id.tvChat, asserts that the started intent targets ChatInputActivity, and returns the set-up activity. That matches openRoomFromHall's style, and it keeps the room as a parameter so callers like UseAHornTest can reopen the input on the same room.

The callers then drop their copies and their now-unused Intent, Robolectric and shadowOf imports, where those are no longer referenced. BuyAnEmojiPackTest keeps registering ChatPushComponent before it calls the helper. It also gains the class-name check it was missing, which is probably harmless. The existing tests running green against the shared helper is the test here.